The Account class has three defects. Copying one account from another puts the source's main branch number into the intermediary branch number field. Building customer-account links for several local customers reuses one object and one reference set, so the links pile into each other. The temporary-attachments lookup never closes its statement and leaks database resources. All three should be fixed.

There are three separate problems in Account. First, in the copy routine every intermediary field reads from its matching getter except one: setIntermediary_branch_no is fed from getBranch_no. The copied account gets the wrong branch number for its intermediary bank, so I point it at getIntermediary_branch_no.

Second, the loop over referenceCompanyMap entries for the account's bo_cust_number adds customer_id and account_id references to caReferencesSet on every pass. Since customerAccount and caReferencesSet are never re-created inside the loop, each later link probably carries all earlier references and may overwrite the same object. I create a fresh CustomerAccount and BulkReferencesSet at the top of each pass so each local customer gets a clean pair. A test should use a map with two or more local customer ids and check that each resulting link holds exactly its own two references.

Third, in retrieveListOfTmpAttachments the finally block releases the connection but never closes stmt. I close it first, with a null check since it may fail before the statement exists, and log any close error through GTPException.log. That way releaseConnection still runs on every path.